Several names in the step-building code no longer match what they hold. The correlation helper on `AsyncCorrelationData` is called `toEntry`, but it returns a `CorrelationPattern`, not a pattern entry. Inside `applyAll`, the fold accumulator is called `action`, although it is the step being rebuilt, and the async action is a different thing nearby. These names invite mistaking one concept for another when tracing Send and Receive correlation handling or mutation application. The names should say what each value is, and the behaviour should not change.

In this builder, the Send branch builds `AsyncCorrelationData` from the operation, step and action. It passes the result of `toEntry()` to `registry.addWithVisitor` along with the output expression. The Receive branch passes the same call to `registry.addHandler`, and its custom mutation copies the payload into `correlationId`. `toEntry` returns a `CorrelationPattern`, which holds the send topic plus either a scalar or a built pattern. Elsewhere, "entry" means a `PatternEntry` with a key, so the name invites the wrong assumption. That cost is real in the registry calls here, where both kinds of value flow through.

`applyAll` folds the mutations over `step`. Its accumulator is named `action`, which collides in meaning with the async `action` passed to `AsyncCorrelationData.create` in the neighbouring methods. The accumulator is the `AsyncStep` under construction: each branch returns a new step from `addOutput`, `withRequestBody` or `withParameter`, from a nested `StepBuilder(...).applyAll`, or from `CustomMutation.apply`. I will call it `transformingStep` so it reads as the step being transformed, and leave the fold and every branch as they are.

I prefer renaming the function at its definition over adding an alias or a comment at each call site. An alias would leave two names for one thing. The method is `internal`, so the callers are all within the module: this builder and `OperationStepValidator`, which uses it in `ctx.match` and when it registers output patterns. Those call sites must move together, and the KDoc line about "a correlation entry" should say "correlation pattern". While I am at it, I will make the nearby names consistent: `parameterType` becomes `parameterLocation` in `AddParameter.create`, `value` becomes `entry` for `PatternEntry` arguments in the HTTP step resolver, and `visitor` becomes `handler` in the registry. `applyVisitor` in the registry probably needs a second look beyond the rename, since the way it builds each `PatternEntry` seems to change as well.

This is meant to be a rename, so existing tests should keep passing without edits. Send steps should still produce the same output mutation, and Receive steps should still write `correlationId`. A focused test that applies a mix of mutations, including a nested `MultiMutations`, would confirm that `applyAll` still threads the updated step through each step of the fold.